The API client for the provider registry always points at one built-in URL, so the app cannot be aimed at another registry without rebuilding. It should read the registry URL from the app.provider.url setting, which the app's first-start lookup of its provider already uses, so both agree. Its HTTP client and JSON lookups should also ask the dependency scope for the types the app actually registers, so the client can be built at all.

Right now the single definition in ApiModuleDefinition builds a RestClient whose base URL is a fixed string. It takes the HttpClient registered under the Provider qualifier and a JsonFormat from the scope, and adds the ResponseConverterFactory before a JsonConverterFactory. The app's startup code reads the registry location from the system property app.provider.url, so the fixed URL can drift from it. Reading the same property here keeps one source of truth. I considered resolving the URL from the Provider, as the DRM client does with drmBaseUrl. That doesn't fit, because this client is the one that talks to the registry itself, so I keep the existing comment's contrast and only change what it says. One edge case: if the property is unset, getProperty returns null and baseUrl will probably reject it. I'll note that the setting must be present rather than quietly fall back to the old URL.

The scope lookups also need to match what is registered. The HTTP client type becomes Hc.v_2, whose name is unclear but is what the other builders in the project resolve, and the JSON source becomes Moshi. The DRM module gets the same two changes under its Widevine qualifier. Converter order must stay unchanged, with the response factory first. A test should set the property, build the client, and check its base URL, its client and the order of its converter factories.